The Facebook banner adapter can crash when the banner is placed into a container while it is still attached to another parent view. A failed load also leaves the banner view alive. Placing the banner should work whatever its current parent is, and a failed ad should release its view.

Right now registerViewForInteraction empties mContainerView and then adds mAdView to it. That only helps when the banner's current parent is that same container. If mAdView was attached somewhere else earlier, for example on a previous registration with a different container, addView throws because the child already has a parent. So before adding, I check whether mAdView.getParent() is a ViewGroup and remove the banner from it. I use the instanceof check because getParent returns a ViewParent, which is not always a ViewGroup and may be null. When the parent is mContainerView itself, removeAllViews has already detached it, so the extra removal does nothing.

In onError the adapter currently only logs the error and reports the failure through notifyNativeAdFailed. The AdView it created stays referenced and is never destroyed. I destroy it and set mAdView to null before notifying. The null guard covers an error arriving when there is no view. Tests should check two things: registering twice with different containers does not throw, and after onError mAdView is null. I still need to check that other uses of mAdView tolerate null after a failure.